When I edit a profile field such as my nickname and then go back, other screens that read the locally stored user keep showing the old value. The main screen's nickname, for example, does not update. After an edit is saved, the stored user info should be current, so every screen shows the new value without a re-login.

Today `save` in EditMyPageFragment calls `mService.editProfile`, maps the response through `transformerBaseJson`, retries, and on success only sets the edited TextView's text. The server has the new value, but the user object that LoginManager holds is never refreshed. Any screen that reads it, such as the main screen's nickname, still shows stale data. I could patch the cached user field by field, but the field names are strings passed in from callers. Re-fetching the whole user is simpler and stays correct for every field, so I chain `LoginManager.getUserInfoFromServer()` after the save. That probably also updates the stored user, though I still need to check it does. The observer and the retry transformer become typed on `UserInfo`. The view is updated only once the refresh succeeds. Since the retry comes after the flatMap, a failed refresh probably retries the edit too, which should be harmless because the edit is idempotent.

Other screens that worked around the stale cache, possibly CropImageActivity's result handling, may no longer need to, so they deserve a look. The test should no longer reopen MyPageActivity. It should open MainActivity after leaving the editor and wait until `user_info_nickname` shows the new nickname. That proves the stored user, not just the edit screen, was refreshed.